Price-rule calculation in RsBaseServiceImpl writes the wrong market price onto SKUs. When a rule sets a non-zero market price, the SKU gets the computed sale price in its market-price field instead of the computed market price. The resource goods record already gets the right value. Separately, SKUs with no quantity and no unit weight should not break the calculation. SKU market prices need to be correct.

In the rule-pricing path, rmoney holds the computed sale price and rmmoney the computed market price. When getDpriceMprice() is non-zero, the goods domain gets setPricesetMakeprice(rmmoney), but the SKU domain gets setPricesetMakeprice(rmoney). The comment above even records this, saying the SKU gets rmoney. That looks like a copy slip, not intent, since the goods and SKU market prices should match. The same mismatch appears in a second method that uses rsResourceGoodsDomain and rsSkuDomain. I'll fix both by passing rmmoney to the SKU and update the comment to match. The Nprice assignments stay as they are.

While I'm here, the multiplier branch has a gap. If num is not numeric, it falls back to disRsSkuDomain.getGoodsOneweight() with no check. A null weight would make BigDecimal.multiply throw, and this probably happens for SKUs with no weight set. I'll guard that branch with a null check, so those prices stay unscaled instead of failing. Tests should cover three things. With a non-zero market price and different sale and market results, the SKU's Makeprice must equal the goods' Makeprice in both methods. A non-numeric num with a null one-weight must not throw.